The billing history screen and several other screens and list adapters cast the result of every findViewById call explicitly to TextView, Spinner, Button or Switch. Since the generic findViewById became available, these casts are redundant. Lint and the IDE flag each one as a warning, and the noise makes real warnings harder to spot. I'd like the redundant casts gone across the app so view lookups read cleanly and the warnings disappear. Behaviour must stay exactly as it is: the same views are looked up, the same text and click listeners are set, and the same null checks stay in place.

In the bill history activity, each lookup of bill_date, bill_amount, bill_outstanding, bar_value and bar_date goes through resource.getIdentifier with the package name and then findViewById, and the result is cast with (TextView) before being assigned to a TextView variable. This happens in the loop that clears up to billinglistlimit rows, in the per-bill loop that sets text and click listeners, in both branches of the payMethod check, and in the chart-bar code that fills bar_value and bar_date. The casts do nothing at runtime beyond what the generic signature already provides. The return type is inferred from the assignment target, so the tools report each cast as redundant.

The fix is to drop the cast and let inference do the work. Where the target is a declared TextView local or the reused view variable, the inferred type is TextView and the generated code is the same as before. This is purely syntactic. No call order, argument, null check or listener changes. I'm not tempted to bring in view binding or to cache the looked-up views. That would be a refactor with real behavioural risk around dynamically resolved ids. The loops build ids by name from an index, which doesn't map cleanly to generated bindings anyway.

One edge case needs care. Inference only works where the expected type is clear from context. Every site here is a plain assignment to a TextView-typed variable, so it holds. If any call fed directly into a method argument or a chained call, dropping the cast could make the type resolve to View and fail to compile or pick a different overload. I should scan for those and keep or rewrite them. The other edge case is getIdentifier returning 0 or an id that isn't in the layout. findViewById then returns null, and without the cast that null flows exactly as before. Some sites check for null and some, like the clearing loop and the bill_amount listener, don't. I'm not changing that here.

The same cleanup applies elsewhere. It covers the billing activity lookups of accountNumber, outstandingBalance, issue_date, due_date and pay_bill, and the PCIDSS message view. It covers the tooltip's contentView.findViewById, the bolt-on, handset, device and unbilled adapters, including the Switch in the device row, and the contact screen's Spinner and Button. The adapters call findViewById on an inflated View rather than an Activity, so I need the project's compile SDK and support libraries to be recent enough that View.findViewById is generic as well. Probably they are, since the same change is meant to apply everywhere, but the build configuration still needs a look. I'll leave the casts on getSystemService results and on the listener cast of context, because those are not findViewById and aren't generic.

I should also check for any remaining findViewById casts in files I haven't touched, so the warning category is cleared fully rather than partly.

There is no logic to unit test, so the real check is that the project compiles with the casts gone and that lint no longer reports redundant casts for these sites. A quick pass over the bill history screen is still worthwhile: the history rows populate, the bar chart labels fill in, and tapping a date, amount or outstanding cell still opens the invoice link. That confirms no lookup resolved to the wrong type.